The card top-up screen's presenter is currently a class called Context2. The name says nothing about what the class does, and code that holds it reads as if it were a generic context object. The payment and session response handlers and CardTopUpFragment all use it this way. One handler already imports a presenter under a different package, so there are two places a reader might look. I want the class renamed so its name clearly identifies it as the card top-up presenter, with every reference updated and no change in behaviour.

PaymentResponseHandler keeps a Context2 in its holder field and branches on kind. For kind 0 it stores the received FeesInfo on the holder. It then casts holder.view to CardTopUpFragment and, if the fragment is present, reads cardTopUpFragment.presenter, which is also a Context2, to build the waived-cards hint. The other branch reads the selected card and presenter from the fragment. Both failure paths cast the view and dismiss progress. Nothing here is wrong in behaviour. The problem is that Context2 is really the presenter CardTopUpFragment creates with Context2(this), and the name hides that.

I will rename the class in place and keep it in vcc.history2. Every user then only needs its import and its declared types changed. I could add a type alias, or a thin subclass under the new name, but either would leave two names for one class, and that confusion is what I am trying to remove. The same goes for leaving the separate class that one Kotlin handler imports as presenter.CardTopUpPresenter. That handler should point at vcc.history2.CardTopUpPresenter. I still need to check whether a class remains in the presenter package. If it does, two classes with the same simple name would make wrong imports easy.

The rename reaches further than the screen. OptionalModuleUtils.create and ExecutorProvider.create both take a Context2 as their container, and OptionalModuleUtils calls getProvider on it. Those are overrides, so the interface they implement has to change its parameter type as well. Any other factories implementing it probably need the same edit. It is unclear why the presenter type also acts as a DI container there, and I will not try to untangle that in this change. SessionResponseHandler, CardTopUpFragment's presenter field and constructor call, and local variables such as context2 and topUpPresenter all move to the new type. I will leave local variable names alone so the change stays limited to types and imports.

This should be a pure rename, so the main check is that everything compiles. A test should confirm the existing behaviour holds under the new type. For kind 0, the fees are stored on the holder even when its view is null. On failure, progress is dismissed when a fragment is attached. SessionResponseHandler's success path still dismisses progress regardless of the response body.